When a step of the face work fails (a missing source file, an empty or recycled image, or an upload or face-detection problem), the view model builds a ready-made failure result on the spot and pushes it down the request channel. That ties the view model to one presentation of failure. We want these failures to travel as a typed error that keeps the numeric code, the action and the message. The code meanings (1 missing file, 2 upload or faces, 4 empty image) must stay as they are, and each consumer must still be able to build its own failure state from the error.

Today every failure branch in FaceViewModel calls ActionResults.failure(code, action, message) and emits the result on requestChannel. This covers the empty-image check with code 4, the three file-existence checks with code 1, and the recycled-bitmap check before upload info is built, also code 4. The material-upload reporting extension does the same with code 2. The channel therefore carries a finished ActionResults for failures, so collectors cannot tell which step failed without knowing how ActionResults encodes it. They also cannot apply their own mapping.

I'll add a small exception type, CombineException, next to CombineState in the face viewmodel package. It holds code, action and message and has a toFailure() helper that still produces the old ActionResults, so the existing mapping stays reachable. Each failure site then emits Failure(CombineException(...)) from app.result2, using the same codes and message strings as before. I'm choosing a wrapped exception over a new sealed state because Failure already exists next to Loading and CartoonSuccess, and an Exception fits naturally into it. Exception.message is nullable, so toFailure falls back to an empty string.

Other files must move too. The upload-report extension switches to the new type. The observers that collect requestChannel probably unwrap Failure and call toFailure or build their own state, and I still need to check each collector so none silently drops the new shape. The recycled-bitmap branch still returns right after emitting, and that must hold. A test should pin that a missing file emits Failure carrying a CombineException with code 1 and "file isn't exist", and that a recycled bitmap gives code 4. It should also check that toFailure returns the same ActionResults the old call produced for the same inputs.